The news detail screen's font control opens a font size dialog, but nothing in the feed test checks what that dialog looks like. A broken layout could go unnoticed: the card off-centre, the title missing or in the wrong place, or the slider cramped. The existing detail test should go further. After checking the article text, it should tap the font control and confirm four things. The dialog card is centred on the screen. Its first child is the "font size" label. That label sits above the slider. The slider spans most of the card's width.

The detail test in FeedJobsTest already opens a news detail and checks that each paragraph of the article is shown. It never touches the font control in the toolbar, so a regression in the font size dialog would pass unnoticed. The plan is to extend that same test rather than start a new one, because the detail activity is already open and populated at that point.

To get there I click "action_right_vice_menu" through AppLauncher and let Screens settle. The dialog is a TypeFaceFontDialog shown as a DialogFragment, so I find it among the activity's support fragment manager fragments and take its dialog window's decor view. Searching the activity's own decor view would miss it, since the dialog has a separate window. Inside that window I locate "type_face_view" with the existing shown helper. I don't want to hard-code the view hierarchy, so I walk up from the slider to the first ancestor whose background was created from R.drawable.bg_radius12_c1. Robolectric's shadow of the drawable exposes getCreatedFromResId, so this identifies the visible card, whatever wrappers the dialog adds. If no such ancestor exists, the test should fail with a clear message rather than a null pointer.

Once I have the card, the checks are geometric, using global visible rects. The card's first child must be a TextView showing R.string.App_TypeFace_Font_Size, compared with contentEquals because getText returns a CharSequence. The label's bottom must be at or above the slider's top, and the card must contain the slider. The slider must be wider than half the card, which is loose enough to allow padding but catches a wrap_content collapse. The card's centre must be within two density-scaled pixels of the screen centre on both axes. That tolerance absorbs rounding without letting real misplacement through.

I need imports for DialogFragment and TypeFaceFontDialog. Rect, Shadows, R and the other helpers are probably already imported in the test, which I should confirm. Whether the card's child order keeps the label first depends on the dialog's layout, so that still needs a look.